The font background list holds nullable drawables, so every reader such as the font list adapter has to deal with nulls it never expects. It should hold only real drawables. View code also needs a plain dp-to-pixel conversion callable as an ordinary function.

Today initBg fills DataObject.fontBgList with listOf over 25 ContextCompat.getDrawable calls, img_font_1 through img_font_25. getDrawable is nullable, so the list's element type is nullable too. That pushes null handling onto every consumer, including the select-font screen, which now assigns the list straight to adapter.bgList. Switching to listOfNotNull gives a non-null Drawable list without touching each call. The other option, the !! operator on every entry, would crash on a missing resource and repeats the same noise 25 times. I also update the comment. One caveat: the index-to-img_font mapping only holds if no entry is dropped. A test should check that the list has 25 entries in resource order.

I also add a top-level getPx(dp) that returns dp.px. The getter of the Int.px extension already has the JVM name getPx(int) in Int_Kt. This new function belongs to a different file facade, so the two names probably don't collide, but I should confirm that at build time. A test should check that getPx(n) equals n.px.